Code that reads the configured terrain types, motricity types and robot types still casts each element to its concrete class (TypeCase, TypeMotricite, TypeRobot) before using it, and coordinates read from a point are cast to int. These casts clutter the code and make it look as if the lists could hold other kinds of objects. The casts should go, with behaviour unchanged.

In TypeMotricite, both constructors fill comportementsSurTerrain by walking Configuration's list of terrain types and keying each entry by getIdTypeCase(), with ComportementSurTerrain.Normal as the value. Each element is first cast to TypeCase, and a comment warns that the cast requires every configured terrain to be a TypeCase. The call sites elsewhere are written as though the configuration lists may now return the concrete classes directly and the point getters return int, so the casts are probably redundant. I still need to check the declared return types in Configuration before relying on that. If the lists hold the concrete types, the simplest fix is to drop the casts rather than add more instanceof checks. The comment about the cast requirement also loses its point and should shrink to the note that the key is the terrain id, not the list position.

The same cleanup applies in the other places that read these lists. That covers TypesMotriciteModel, which can also drop the now-unused TypeCase import, TypesCaseModel, TypeRobot and TypesRobotModel. It also covers the map panels, where the (int) casts on getX()/getY() go away. The loop bounds and the Normal default stay as they are. A test should check that a new TypeMotricite has one Normal entry for each configured terrain id, keyed by id rather than by list position.